The documents view's menus and keyboard shortcuts cannot reach several actions. There is no way to set one value across several selected fields at once. A DBRef cannot be followed to the document it points to. Commands bound under other names, such as paste, remove, copy, add child field and the tree/table/JSON view switches, have nothing to call. Users want these commands, including the table's key bindings, to work wherever the documents are shown.

Today AbstractDocumentsView has the operations, but under its own names: pasteDocumentsAction, openDeleteDialog, deleteDocument, deleteSelectedItems, copyDocuments, addElement, addValue, and onViewTypeSelected taking a ViewType. The command bindings and menus probably expect names like pasteDocuments, openRemoveDialog, removeDocument and enableTreeView. So I'll add thin delegating methods rather than rename the existing ones, since other callers probably still use the old names. Two genuinely new operations, editSelectedValues and followReference, are abstract here because only the concrete view knows its selection and connection. CollectionBase implements them. Editing opens a value dialog seeded from the first selected node and writes the result to every selected node. Following looks up the target by _id in the ref's database, or the current one if none is given, and shows it read-only.

Edge cases: an empty selection, no dialog for the value's type, a DBRef whose target is missing (show a message), and a missing connection, which the enablement check covers. DocViewOptions also needs matching enablement getters, and the table needs its shortcuts installed. A test should check that table keys run the bindings: Ctrl+End selects the last row and Ctrl+1 switches back to the tree view.